The comments in the boolean rewrite rules describe the code as if it were arithmetic. They talk about floor(a+b), negate, add, mul, `+` and `*`, while the code builds `Ops.or` and `Ops.and` nodes. Anyone reading or maintaining these rules is misled about what the rewrites do. The comments should state the boolean forms the code actually produces.

In BooleanSplitRule the code checks for an OperatorApp whose op is Floor or Trigger and whose argument is a FunApp, and it builds nodes with `Ops.MODULE$.or()` or `and()`. The comments describe other rewrites. One says floor(a+b) becomes negate(a) + negate(b). Another talks about floor(a*b) and trigger(a+b). The comments were probably carried over from an arithmetic version of these rules and never updated. The first comment should say floor(a | b) becomes exists(a) | exists(b). The other two should use a & b for floor and a | b for trigger. Their description of how a is shifted when it is not IndexRef(0), and b otherwise, stays as it is.

This is documentation only, so no behaviour changes and there is nothing for a test to pin down. Simplifier, ApplyTriggerRule, MulCancelRule and AddCancelRule carry the same arithmetic wording and need the same vocabulary. Their comments say add/mul and + * where the code uses or/and, and MulCancelRule says "invert(a) - invert(b)". The class names MulCancelRule and AddCancelRule still use the arithmetic words. I leave those names alone, because renaming classes is a separate and riskier change.